The main page code is hard to read and risky to maintain. Colors appear as raw integers like -1 and -3355444. Timings and limits are written as arithmetic such as 120000*2 and 7+28. A dialog result is compared against a bare -1. Some member calls carry a redundant class qualifier. Two labels are initialized but appear to serve no purpose. I want the same behavior with clearer code: named colors, plain literal values, the framework's named dialog response, no needless qualifiers and no dead initializations. The screen must look and act exactly as before.

The zone layout routine, the client-info refresh and the slope button setup repeat a small set of magic numbers. `_roundslider_pente._setcirclecolor(-1, -1)` and `_setthumbcolor(-1, -1)` appear in four places. Both slope buttons get `setColor(-3355444)`, with one comment explaining that this is 0xFFCCCCCC, an opaque light grey. The colors are correct, but a reader has to decode them. The comment exists only because the number is unreadable.

-1 as an ARGB int is 0xFFFFFFFF, which is opaque white. So `Colors.White` is the exact equivalent. `Colors.LightGray` names the same 0xFFCCCCCC that the comment describes. Once the name says it, that comment goes. I use the named constants rather than adding local color fields: the framework already provides these names, and a second set of names would only spread the meaning around. The rendered colors stay identical, so nothing visible should change.

The arithmetic literals come next. `_delay_blocage_refresh = (int)(120000*2)` comes with a long comment arguing that it cannot overflow, which is noise around a constant. I write 240000 with a short note that it is four minutes. `_max_verrou = (int)(7+28)` becomes 35, which matches the existing comment about 35 ticks. Both values are unchanged.

In the dialog-handling state machine, `_result==-1` relies on a French comment to say that -1 means a positive answer. I compare against `parent._xui.DialogResponse_Positive` instead. That constant should equal -1, as the old comment implies, but I will confirm it before relying on it. In the layout reload near the combobox setup, `b4xmainpage.this.ba` and `b4xmainpage.this._b4xcombobox_sn` / `_b4xcombobox_clients` carry an outer-class qualifier. Other statements in the same block already use the bare names. I drop the qualifier, but only after checking that this code is not inside an inner class with its own `ba` or combobox members. If it were, the bare name would bind to something else.

The initializer block creates `_label_t_zone` and `_label_c_sol_1` as new `B4XViewWrapper` objects. I intend to drop both lines, but that is only correct if nothing else relies on them. I still need to search the project for every read of these two fields and check whether a layout binds views to them. If any code uses them before a layout assigns them, removing the initialization would leave a null where there used to be an empty wrapper. If something does use them, I keep the lines. I also need to decide whether the field declarations should go too, so there is no half-removed state.

This is a pure readability change, so tests should pin down that behavior is unchanged. The slider circle and thumb should still be white in every zone context, including the context 4 branch and the pool branch. The slope buttons should still be light grey. The refresh blocking delay should still be 240000 ms, and the lock limit after a timeout should still be 35. A positive dialog answer should still take the branch it took before, and a negative one the other branch. After a client change, both comboboxes should still receive the serial and client lists and select `_index_client`. A quick run through layout loading should also confirm that no null appears from the two dropped labels.